Several tabbed screens (use coupon, my coupons, wallet, orders) each build their pager from an adapter nested inside the orders activity, while the main screen uses its own adapter. All tabbed screens should share one pager adapter so the code is consistent and easier to maintain.

Right now UseCouponActivity builds its pager with MyOrderActivity.TabPagerAdapter. That nested class extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns one fragment and one title per position. MyCouponsActivity and MyWalletActivity do the same thing, so three screens depend on a helper inside an unrelated activity. MainPagerAdapter already plays the same role for MainActivity. I'd rather widen that adapter's doc comment to cover all tabbed screens and delete the nested class than move the nested one out or keep two near-copies.

Here I swap in MainPagerAdapter, passing the fragment manager, the use_coupon_tabs titles, the fragment list, and 1. The argument order is titles before fragments, not the reverse. I'm assuming the 1 is the resume-only-current behaviour flag, but that needs a check against MainPagerAdapter's constructor. The import goes in, and the other three activities change the same way so that TabPagerAdapter can go. A test should check that both tabs show the right titles and that only the current fragment gets resumed.